The toast helper's short-message method is called as `ToastUtils.b(...)`, a one-letter name that says nothing about what it does. Every place that shows a brief toast, such as the meal-order submit checks, should use a readable, self-describing name so call sites are clear to maintainers.

In `SubmitMealOrderClickListener.onClick`, a missing `activity.address` shows "请选择收货地址" through `ToastUtils.b` and returns. When `changeOrderInfo` is null, the listener shows "未获取到订单信息" through the same call. The behaviour is fine. The problem is the name: `b` tells a reader nothing, and the same opaque call is spread across many listeners and callbacks. Examples are `ModifyPasswordClickListener`, `OrderPayCallback`, `PayWebViewClient` and `SubmitOrderClickListener`.

I'm renaming the call to `showShort` at each site and leaving the messages and control flow alone. I'm not switching these sites to `CommonUtils.showToast(..., 0)`, even though some listeners already use it. Keeping one helper and giving it a clear name is the smaller, more consistent step. The method inside `ToastUtils` still needs a look, to confirm it takes on the new name. Any call site I miss will fail to compile, which makes that easy to catch. A test should check that both guard branches still display their exact strings, and that the order request goes out only when both the address and `changeOrderInfo` are present.